Two cleanup problems in the base MVVM activity. A loading indicator still showing when the activity is destroyed is never dismissed, which can leak its window. Each first back-press toward exiting starts a timer whose thread is never released after it resets the exit state. Both should clean up after themselves.

The activity has no onDestroy override, so if a screen is torn down while its loading indicator is up, nothing dismisses it. The cleanest fix is to override onDestroy and call the existing hideLoading before super.onDestroy(). That way every subclass gets the fix without each one remembering to do it. The exit logic has its own problem: the first press sets isExiting and shows the toast. It then creates a new Timer and schedules a 2000 ms task that clears the flag, but that Timer is never cancelled. Its worker thread probably outlives the task, and another one piles up with each press cycle.

I'll make the Timer local final so the TimerTask can reach it. Once the flag is reset, the task calls timer.cancel(). Cancelling from inside run is allowed: the running task finishes and the thread then stops. BuglyBaseActivity's isExit flag is being made volatile alongside its matching timer fix, because it is written from the timer thread. isExiting here is probably written the same way, so I still need to look at how it is declared.

A test should check that the flag resets after the delay and that no timer thread is left behind. It should also check that destroying the activity while loading is showing leaves no leaked window.